When the app starts with a forced-update config, it downloads the new APK from whatever `apkUrl` the config gives. That URL is often on a different host, such as a CDN. Today the download request carries the user's stored `Authorization` token and `Uid`, just like every API call, so another host receives the user's credentials. The token and uid should go only to our own API host, and a download from any other host should carry neither. Downloads and uploads to the API host should keep working exactly as they do now.

Right now `IdiomHttpInterceptor` sets `Authorization` (the raw stored token, with no scheme prefix) and `Uid` on every request that passes through the client. Its own comment says this includes uploads and `downloadApp` requests to any host. `downloadApp` takes a full URL from the intercept config, so when that URL points elsewhere the credentials go with it. The interceptor cannot tell our API from anything else because it has no idea what the API host is.

My fix is to give the interceptor that knowledge. `AppNetWork` already computes `mApiBaseUrl` through `serverUrl(...)`, so I'll build the interceptor after that line and pass it `HttpUrl.get(mApiBaseUrl).host()`. The interceptor then adds the two headers only when `chain.request().url().host()` equals that host. Taking the host from the same resolved base URL means a test override of `serverUrl` still lines up.

I could give downloads their own `OkHttpClient` without the interceptor, but that would also drop the credentials from downloads that legitimately hit our API. It would also leave any other absolute-URL call on the shared client exposed. Checking the host in the one place where the headers are set covers every path. The other headers the interceptor sets earlier can stay as they are.

The comparison is by host only, so a different port on the same host still counts as the API. Both sides come from `HttpUrl`, which probably normalises case, so exact `equals` should be enough. Subdomains will not match, which is what I want. One caveat for testing: the fake CDN listens on `localhost`. I need to check which host `AppServer` runs on in tests. If it is also `localhost`, the new test would see headers and fail for the wrong reason. The existing update test uploads the APK through `AppServer` and downloads from the URL it returns. That URL is probably on the API host, so it should still get the session and pass, but I'll confirm.

For tests, I'll pull the shared setup out of the existing update test into a helper. That setup covers the intercept config with type 3, mounted external storage, granted storage permissions, launch, and waiting for the dialog. Then I'll add a test that signs in and starts a small `HttpServer` on a free port. The server records the `Authorization` and `Uid` headers of each request it receives and answers with a few bytes. The test points a forced update at that server and waits for a request to arrive. It then asserts that both headers were absent, so `getFirst` returns null for each. The server is stopped in a `finally` block. The existing test keeps proving that downloads from the API host still complete and trigger the install intent.